The map callback forwarders are written against opaque types such as `l4.a_2` and `l4.b_2`, with a method named `a()`. That makes them hard to read and keeps them apart from the real Google Maps API. They should implement the public map-ready callback and receive the actual map type, so the code is understandable and maintainable.

`MapEventForwarder` holds a `CancellableContinuation` typed on `l4.a_2` and implements `l4.b_2`. Its single override, `a(map)`, resumes the continuation with the map. The names say nothing, so the KDoc has to describe the method as "a()". Sibling classes in the project are moving to `com.google.android.gms.maps.GoogleMap` and `OnMapReadyCallback` with `onMapReady`. This class should match them, so callers that build it with a continuation of `GoogleMap` type-check.

I keep the fully qualified names inline and the body unchanged: a single `continuation.resume(map)`. Only the continuation's type parameter, the implemented interface, the override's name and signature, and the doc wording change. The at-most-once constraint still applies, because a second resume throws. Call sites that construct this forwarder probably need their continuation type updated, and that still needs a look. A test should check that `onMapReady` resumes the suspended caller with the exact `GoogleMap` instance, and that a second call throws.